The image disk cache keeps growing without limit. The ImageLoader configuration asks for a 50 MB disc cache, but the cache that is actually installed ignores any size, so cover images pile up on the device. The activity registry has a similar problem: every Activity that registers stays in the list forever, even after it has finished. On a long session that means growing storage use and retained activity references. The disc cache should stay within 50 MB, and finished activities should not accumulate in the registry.

Right now the ImageLoaderConfiguration sets discCacheSize to 50 * 1024 * 1024, but it then passes an UnlimitedDiscCache built on the same directory to discCache. Because an explicit cache instance is supplied, I expect that instance's behaviour to win, so the size setting probably has no effect. The simplest fix is to use TotalSizeLimitedDiscCache with the same directory and the same 50 MB figure, so the cache evicts files itself. I'm keeping the discCacheSize call, and the Md5FileNameGenerator import stays as it is. I still need to check how this library version handles both being set at once, since some versions log a warning about it.

The registry works like this: addActivity appends to a LinkedList, nothing ever removes entries, and exit() finishes everything in the list. Finished activities therefore stay referenced for as long as the Application lives. I could add a removeActivity method and call it from each onDestroy. That would mean touching every Activity, though, and nothing else is changing. Instead, addActivity can prune any entry whose isFinishing() is true before appending the new one, using an explicit Iterator so removal is safe during the walk. This is lazy: the last finished activity lingers until the next registration, which is fine because finishing it again in exit() does nothing harmful. The doc comment needs updating to match.

For testing, I want to check two things. Registering a new activity after another has finished should drop the finished one from the list, while live ones stay. The cache directory should also stay at or near 50 MB after loading many images.